The search box widget used across the app (the YouTube browser and search screens, the download list, the main screen's search field, the search activities) is still of the generic clear-button edit-text type. We want all of these screens to use the dedicated search edit-text widget for the search field, so that search input behaves the same everywhere.

Today YoutubeBrowserFragment_ViewBinding looks up the view with id djhk and casts it to ClearEditText for the et_search field. The fragment itself declares et_search as ClearEditText and registers an OnCancelClickListener through that type, so the binding's cast class has to match the field's declared type. If the field becomes SearchEditText but the binding still names ClearEditText, the code won't compile. If the cast class doesn't match the inflated view, findRequiredViewAsType fails at runtime.

So I switch the import and the class argument in this binding to SearchEditText. The same swap is needed in every binding and class that touches djhk, including SearchMusicRadioActivity, FragmentHostActivity, MainActivity, DownloadActivity and YoutubeSearchFragment. The layouts that declare the djhk view probably need to name the new widget too; I still need to check them. SearchEditText has to offer the OnCancelClickListener interface and the setOnCancelClickListener method, since callers keep using them. A test should inflate each screen, confirm the binding succeeds, and check that the cancel callback still clears the text.